The tutorial team-picker presenter implements its contract through a backtick-quoted, dollar-sign name, `TutorialAreaListContract$Presenter`, plus a matching import. The presenters and fragments should refer to contract interfaces as ordinary nested types, such as TutorialAreaListContract.Presenter, so the code reads normally and stays consistent across the screen.

TutorialAreaPresenter extends BaseMvpPresenter<ExploreAreaContract.View>. It already refers to the view as a nested type, but it implements its presenter contract through a separate import of the backtick-quoted `TutorialAreaListContract$Presenter`. That odd name is unclear and out of step with the rest of the signature. TutorialAreaListContract is becoming a proper Java interface with nested View and Presenter, and the Presenter nests changeTeamFavouritesStatus and getDefaultPopularTeams. So I drop the dollar import and implement TutorialAreaListContract.Presenter directly. The existing import of TutorialAreaListContract already covers it, and the presenter's methods should keep matching the interface unchanged.

The same cleanup has to happen everywhere the dollar names appear. That includes TutorialAreaListFragment's MvpFragment type argument, ExploreAreaPresenter, ExploreAreaListFragment and the other presenters (login, registration, videos, competition matches). I should also search the remaining modules and DI wiring for leftover `$Presenter` or `$View` references. The real check is that the project compiles and that the fragment and presenter generics still line up.